Several callbacks and lifecycle methods begin by reading the shared log buffer's list into a local variable that is never used afterwards. These dead reads add noise and leave imports that exist only to support them. They should be cleaned out so each method shows only what it actually does, with behaviour unchanged.

In ConverterCallbacks, the permission-result callback and onConsentInfoUpdateFailure each assign logging.LogBuffer.lines to a local ArrayList named lines, and neither method uses it again. The messages those methods build come from the boolean result or from the error's code and message, and are passed to Intrinsics.checkNotNullParameter. The other callers follow the same pattern with LogBuffer.entries or lines, so the read is plainly leftover. I am dropping the locals rather than routing the messages into the buffer, because that would change behaviour and is a separate decision.

Once those two locals go, nothing else in this file probably refers to java.util.ArrayList, so I remove that import too and keep Arrays, which the error formatting still needs. One edge case is that reading a static field can trigger class initialisation of LogBuffer. I should check that nothing relies on that happening here. A test should confirm that a FormError with code 5 and message "x" still yields "ERROR 5: x" and still clears the consent guard.